On the main screen, the module list's emergency tap and preview-loaded events are still wired to presenter entry points that the activity should no longer depend on. The emergency tap should trigger the presenter's back handling, and a loaded preview should trigger its progress display, so the list reacts through the presenter's current behaviour.

Right now `MainActivity` passes five lambdas to `modulesAdapter`. `setOnEmergencyClick` calls `mainActivityPresenter.onEmergencyClicked()` and `setOnPreviewLoaded` calls `mainActivityPresenter.onPreviewLoaded()`. The presenter layer is being moved to other names elsewhere too: `MenuPresenter` now uses `getView()`, `onUserLoginStateChanged` and `addAccountListener`. So I want the activity to stop relying on these two dedicated hooks. I will point the emergency tap at `onBackPressed()` and the preview-loaded event at `showProgress()`. I could re-add the two dedicated methods to the presenter, but that grows its surface just to keep old names alive. Reusing the existing behaviour keeps the presenter smaller.

I still need to check that `onBackPressed()` does what an emergency tap should do on this screen. I also need to check that `showProgress()` is cleared afterwards, probably by whatever handles the loaded state. The other adapter callbacks stay as they are (`onDestroyed`, `clearCache`, `openModule`), and so do the nullable binding and the layout manager setup. A test with a mocked presenter should confirm three things. An emergency click calls `onBackPressed` exactly once. A preview-loaded event calls `showProgress`. The remaining callbacks still reach their existing presenter methods.